The app's own picture helper lives under a library-style package, android.support.c, with the class named ah and single-letter members. Every image listener calls it as ah.a, which hides what it does. It should sit in the app's own package under readable names, so callers show their intent.

Today this avatar listener imports android.support.c.ah and, when the row's tag still equals avatarUrl, passes the loaded bitmap through ah.a(loadedImage, 45) before setting it on the ImageView. That class is ours, not a support library class. Its javadoc says it is the app's own helper, but its package and names give no hint of that. It overloads a four ways: a static int field, a private DisplayMetrics method and a Context method that read sizes, and a Bitmap method that rounds corners. So every call site reads as noise. I'm moving it to com.dormelin.util as PictureHelper, with cornerRadius, screenWidth, cellSize, readSizes and roundCorners. This is a move and rename only. The behaviour and the radius arguments stay as they are.

Every caller has to follow. Here that means swapping the import and the one call. The sibling listeners switch their fully qualified calls, including the readSizes(context) calls. Any leftover reference to the old package, or to fields a/b/c, probably needs a project-wide search. A test should check that roundCorners keeps returning nothing for a bitmap that did not load, and that the tag guard still drops bitmaps for recycled rows.